Two bugs in the camera screen need fixing. First, if a user presses the shutter before granting storage permission and then denies the request, the shutter button stops responding for good. Only a later grant brings it back, so the user has to leave and reopen the screen to try again. Second, saving two photos to the album within the same second gives them the same file name, and the second one silently replaces the first. The shutter should work again after any answer to the permission prompt, and quick successive saves should all be kept.

On a shutter press, the click handler clears its own listener with setOnClickListener(null) so repeated taps cannot queue overlapping saves. It then checks storage permission. The listener comes back in two places: the save callback, and onRequestPermissionsResult when the request code is REQUEST_EXTERNAL_STORAGE and the result is a grant. The denial branch only logs and shows the "Storage permission not granted!" snackbar. So after a denial nothing ever restores shutterClickListener, and the shutter stays inert, as the current comment admits. The fix is to restore shutterClickListener in the denial branch as well, next to the snackbar. The user can then press again and be asked again. Both the comment on that method and the comment at the press site need updating so they describe restoration on either answer.

copyToAlbum builds the destination name as "img_" followed by a SimpleDateFormat timestamp, "yyyyMMdd_HHmmss", plus ".jpg". Two copies in the same second therefore write to one path, and the later one overwrites the earlier. I can add milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS") and keep the naming scheme. Checking for an existing file and appending a counter would be sturdier, but it adds more code. Two copies in the same millisecond could in theory still collide. That seems unlikely given how long the save path takes, though I'll note it.

Tests should check that after a denied permission result the shutter button has a listener again and a press starts a new attempt. They should also check that two copyToAlbum calls in quick succession leave two distinct files in the save directory.